On the detailed scratch card page, the shimmer that comes on about 700 ms after the card appears keeps sweeping over the card even after the user has scratched it. Once the card is revealed, the shimmer should be hidden, since it invites scratching and no longer makes sense on an uncovered card.

In DetailedScratchCardActivity, onScratchRevealed clears isScratchPending and starts a 300 ms fade of the scratch layer, with ScratchViewFadeListener handling the end of the fade. Nothing on that path touches tvShimmer, so after the shimmer switches on it stays visible over a revealed card. I could hide tvShimmer directly in the activity. But the view model probably already routes card-state changes through ScratchCardProvider, so I plan to invoke ScratchCardProvider(viewModel, 4) at reveal time and let state 4 drive the shimmer off. That keeps the logic in one place. Since viewModel is nullable, I guard the call with let. I still need to check that state 4 really maps to a hidden shimmer.

The test needs to pin down the ordering. It sets up the activity against the "scratch-card" answers and waits until the scratch view has a scratchListener. It then idles the main looper for one second so the 700 ms shimmer has already turned on. Only after that does it call reveal(). It then asserts that tvShimmer.visibility is View.GONE, so a late shimmer timer cannot pass by accident.